The credit-purchase screen subscribes to the user's remote record in onCreate so that the toolbar credit count updates live. That subscription is never cancelled, so after the screen is closed the callback keeps firing against a dead activity, and every reopen stacks another live listener. The subscription should end when the screen is destroyed.

Right now onCreate in kredisatinal calls addValueEventListener on users/<userId> with an anonymous DbValueCallback that refreshes the toolbar credit count. Nothing keeps a reference to that callback, so nothing can remove it. Each time the activity is created, one more listener is attached and stays alive, holding the destroyed activity and updating views that are gone. The main menu activity has the same shape with its postListener local, and I'm fixing that the same way.

I'll store the callback in a field, assigning it inline inside the existing addValueEventListener call so the setup code barely moves. I'll override onDestroy to call removeEventListener on the same users/<userId> reference before super.onDestroy(). onDestroy is the right place because the listener is added in onCreate, and I'm keeping its lifetime. Moving to onStart/onStop would change when updates arrive. A test should open and then destroy the screen, change the user's record, and check that the callback no longer runs.